During play there is no way back to a menu. The canvas asks for one (menu key), reports the end of a game and the end of a level, but the MIDlet ignores all of these, so the game cannot be paused, saved or restarted, and a finished level goes nowhere. "Load game" on the start menu does nothing either. The game needs an in-game menu with Continue, New game, Save game, Load game and Exit. A saved game should survive on the phone and load back exactly. The menu should say when nothing is saved, whether a save worked, and show the score when a game ends.

Right now the MIDlet's commandAction handles only BSCanvas.DISPLAY_CANVAS, which unpauses the canvas and shows it. Every other Command the canvas sends is dropped, so pressing the menu key in play, ending a game or clearing a level leaves the player stuck on the canvas. In choose, only NEW_GAME and EXIT do anything. NEW_GAME shows the loading form with its gauge and starts the game on a new thread, so LOAD_GAME on the start menu is a dead entry.

I want one menu canvas with two lists. START_MENU stays New game, Load game, Exit. A second list puts Continue first and adds Save game. A small showMenu helper sets the entries, resets the choice to the top, sets a status line and shows the menu. Any Command other than DISPLAY_CANVAS first pauses the canvas. DISPLAY_MENU opens the game list with an empty line. GAME_ENDED goes back to the start list with "Score " and canvas.getScore(). LEVEL_ENDED skips the menu and goes straight into loading the next level. The status line is a field drawn in the text colour, centred under the last entry. It tells the player about the score, "Saved"/"Not saved", or "Nothing saved", and it avoids adding extra screens or Alerts.

The loading form and gauge are already the pattern for slow canvas work, so I am folding NEW_GAME, the next level, saving and loading into one work method. It shows the gauge and runs the job on its own thread. canvas.saveGame, loadGame and nextLevel take the gauge, so they probably report progress like startGame does, and that is worth checking. After a save the thread returns to the game menu with the result. After a load it calls commandAction with DISPLAY_CANVAS so the game resumes unpaused. Entries are compared with == because they are always the same constant strings, as the existing code already does.

Persistence goes into a record store I call "savegame", holding a single record. Saving first deletes the store and ignores the not-found case, then creates it fresh and adds the bytes. That way the record is always id 1 and a new save never sits beside an old one. Loading opens the store without creating it and reads record 1. Any RecordStoreException, including a missing store, means nothing is saved. In that case choose stays in the menu and sets "Nothing saved" instead of starting a pointless load. I think the menu's key handling repaints after choose, but that needs a look so the message actually appears. If a save fails partway, the old save may already be gone, and the player only sees "Not saved".

The tests need a bit more from the Phone helper: holding a key for a set time, reading a whole screen's pixels, and sending a Command to the canvas's listener as the canvas would. StartTest's single-pixel helper can then use the shared pixels method.

The new test should cover these cases. Load with nothing saved leaves the menu on screen but changes its pixels, because of the message. The menu key shows the menu and pauses the canvas, and Continue brings back the same canvas unpaused. Saving, moving on, then loading gives back the saved state bytes, ignoring the trailing part that belongs to a creature that keeps moving while the canvas paints. The moved state must actually differ, so the check means something. A GAME_ENDED Command brings up the menu with the score.